BluetoothTest and ChannelPoolTest each start BlueCove's emulated Bluetooth server with the same hand-copied steps. Each picks a free port, writes a short device-inquiry setting, launches the server JVM, waits, and builds the emulator system properties for the phones. When the two copies drift apart, the tests break in confusing ways, and any new Bluetooth test would need a third copy. The startup and shutdown should live in one shared place.

Today both tests do the same steps. They grab a port from a throwaway ServerSocket and write "deviceInquiryDuration=2" into an emulator.properties file. They start com.intel.bluetooth.emu.EmuServer with java.home's java and Phone.classPath(), sleep 2000 ms, and keep a String[] of -Dbluecove.stack=emulator plus the RMI host and port. Teardown calls destroy and then waitFor. The only real difference is lifecycle: BluetoothTest runs this per test, while ChannelPoolTest runs it once per class and also copies the properties into its own JVM.

Phone already holds test process plumbing and exposes classPath(), so I'll add a nested AutoCloseable there. It will take a folder for the settings file and expose the args array, so each test keeps its own @Before/@BeforeClass and its own lifecycle. I'm not making it a JUnit rule, because the two tests need different scopes. The caller passes home.getRoot() instead of calling newFile. In ChannelPoolTest the same class-level folder also holds the phones' folders, so this shouldn't clash, but the file is now written with Files.write rather than newFile. The free-port race and the fixed sleep stay as they are. The existing Bluetooth tests are the check that behaviour is unchanged.